The song-options flow in the player screens relies on bare integers. Callers pass a number such as 3 to SongInfoBottomSheetDialog.newInstance to pick its mode, and the dialog reports the user's choice back through onItemClick as another number, such as 3 for add to playlist or 4 for remove. Readers can only follow this through comments that drift between files. Every screen that uses this dialog should say what each value means by name, and behaviour should stay the same.

In this activity, onItemClick opens SongInfoBottomSheetDialog with a literal 3. The songActionListener then checks type == 3 to open AddSongToPlaylistBottomSheetDialog. A comment is the only thing tying the two 3s together. One of them is the mode the dialog opens in, and the other is the action it sends back, and nothing in the code separates the two. This is risky because the same numbers mean different things in different places. In PlaylistDetailActivity, 2 and 5 are playlist actions and 4 is remove-from-playlist. Inside the dialog, `type != 4` hides the download row.

I plan to add two named groups in com.app.starmanch.utils. ActionType holds the result codes sent through onItemClick, and DialogActionType holds the modes passed to newInstance. Using one shared set of constants would blur the same distinction the literals already blur. I'll keep both groups as plain Ints so the signatures of ItemClickListener<Int> and newInstance don't change.

Here I swap the two literals for DialogActionType.ADD_TO_PLAYLIST and ActionType.ADD_TO_PLAYLIST. CategoryDetailActivity, GlobalSearchActivity, PlaylistDetailActivity and the dialog itself get the same treatment.

The main risk is changing a number by accident. Each constant has to keep the value the old literal had at that exact call site. I still need to check PlaylistDetailActivity, because its 0 mode becomes REMOVE_FROM_PLAYLIST and its 2 and 5 map to different names. A test should pin down that tapping "add to playlist" still opens the playlist picker from this screen, and that the download row is still hidden when the dialog is opened from the player.